In an IconLabel, top-aligned text is drawn lower than it should be, and an icon aligned to the text baseline ends up below the baseline instead of sitting on it. Both should line up with the content area in the same way that the centred and bottom-aligned cases already do.

In IconLabel's paint code, the vertical text position is worked out relative to the content area in the bottom-aligned case, where it is contentBounds.height - font.getHeight(). The fallback top case, however, sets y to contentBounds.y, which is an absolute offset. The content offset is probably added again when the text is drawn, so top-aligned text moves down by that amount a second time. Setting that case to 0 makes all the branches relative in the same way.

The icon has a similar problem. In the 0x40 baseline case, iconY is built from labelY, which already includes the content offset. Then iconBounds.y is added at drawImage, so that offset is counted twice. I subtract iconBounds.y inside the baseline branch and leave the shared drawImage call alone, because the other branches (top, bottom, zero) are correctly relative. I also add a comment, since the subtraction looks odd without one. A test should check top-aligned text and baseline-aligned icons on a label with a nonzero content inset.